In the hot hotels list, tapping a hotel's tag opens the plain hotel info screen, and the tag the user tapped is lost. A tag tap should open hotel info with the chosen tag, so the screen shows what the user actually selected.

Right now the tag-click handler builds an `intent` carrying the selected tag. It then calls `openHotelInfoFeature` with only the depart city id and the `tourModel`. That function launches a coroutine on the view-tied scope and gets the depart city country name asynchronously. It always routes through `router.openHotelInfoFeature` with `HotelInfoRoutingData`, and that has no field for a tag, so the intent the handler built is never used. I am adding an optional `tagIntent` parameter that defaults to null, so other callers keep the router path unchanged. When it is non-null, I start that intent from `requireActivity()` instead of calling the router.

I prefer this over adding a tag field to `HotelInfoRoutingData`. That would mean changing the routing data and the router, and probably the feature's entry point. Starting the intent inside the same coroutine keeps the existing behaviour around detachment: leaving the screen cancels the pending work, and `requireActivity()` still throws if the fragment is already detached. The country-name lookup still starts on the tag path even though only the router path needs it. That is probably wasted work, but it is harmless. A test should check two things: a tag tap starts the supplied intent and does not call the router, and a normal tap still routes with the usual routing data.